The media picker screen still calls the old click and visibility extension helpers, and the folder arrow is animated through a call chain whose names are unclear. Other screens are moving to the shared helpers in the common utils package, so this screen is now inconsistent with them and hard to read. It should use the same shared helpers and a readable animation call. Nothing the user sees should change: the folder row opens its popup only under the same conditions as today, and the arrow turns the same way at the same speed.

Today `initListener` attaches the folder-row handler with `clicks`, imported from `common.ext` together with `visible`. The handler opens `mFolderDialog` only when it is not already showing and `mMediaAdapter.data` is not empty. `animArrow` rotates `mIvArrow` to 270f while the popup is open and back to 90f after it closes, over 400L. It does this through `e_2.c(...).f(...).a(...).D()`, and I can only tell what those names mean from the comment above the call. The sibling fragments (apply, student info, mine-student) are switching to `onClick`, `visible` and `gone` from `common.utils`, so this file should follow them.

I'll swap the two imports to the `common.utils` versions and change `clicks(...)` to `onClick(...)`, keeping the lambda body and its guard as they are. I still need to check that `onClick` accepts the lambda passed in parentheses the way `clicks` did. I also need to check whether `clicks` did any click throttling that `onClick` lacks, because a fast double tap on the folder row could behave differently. The same goes for `visible`, which is used elsewhere in this file: the utils version should set visibility in the same way. For the arrow I'll call `ViewAnimator.animate(...).rotation(...).duration(400L).start()` and keep the 270f/90f targets and the 400L duration. The library has to be on this module's classpath, so I'll check the build file.

A test should confirm three things. Tapping the folder row with an empty adapter does nothing. Tapping it with items opens the popup once. The arrow ends at 270 degrees while the popup is open and at 90 degrees after it is dismissed.